The viewer's callback dispatcher has fallen out of step with the viewer fragment and page controller it drives. It still calls getter and setter style methods and a fragment-level control toggle that are being replaced with properties and a clearer entry point. It also imports a direction extension it no longer needs. The dispatcher should keep routing the same events with the same behaviour. Log the ID lists, pass the entry source when the direction changes, show or hide the prev/next buttons, and fade the page controller in or out when the close control fires. It should build against the updated viewer API.

The callback is a single class keyed on a case id. Each branch reaches into the fragment or its page controller. Cases 27 and 26 pass the data of a Resource, cast to an integer array, into the fragment's logIdList. The two direction-change branches capture the current page, series mode, single-sale flag and a transition source from getTransitionSource(). ViewerControl.CLOSE calls toggleControls(). Cases 9, 8, 7 and 6 store the prev/next comic or episode on the fragment. They then call setPrevButtonVisibility or setNextButtonVisibility with a when expression that yields View.INVISIBLE or View.VISIBLE.

The surrounding viewer code is moving to property-style access. The fragment now writes the direction code, not a value, to prefs. The indicator takes its direction and fade-out listener as properties, and the horizontal fragment reveals the controller through nextIndicatorVisible and startNextIndicatorAnimation. The fragment also gets an open togglePageController(), which starts the page controller's next-indicator animation. Its doc says a tap fades the controller in, or out when shown. The callback is the main consumer still on the old shapes, so it has to follow.

For CLOSE, I route to togglePageController() on the fragment rather than calling pageController.startNextIndicatorAnimation() directly. The method is open, so a subclass can refine what a tap does, and a direct call would skip that. logIdList does not use any fragment state at these call sites, so I call it as BaseViewerFragment.logIdList. This assumes it lives in the companion, which I still need to confirm. The transition source becomes the entrySource property. The visibility calls turn into assignments to prevButtonVisibility and nextButtonVisibility. The when expressions themselves stay as they are, so the existing null checks keep working. A null next comic still falls back on whether a next episode exists, and the reverse holds in case 6. The viewerViewingDirection import goes because nothing here uses it after the change.

The casts stay untouched, and so does the order of work in each branch. In cases 6–9 the fragment field is still assigned before the visibility is computed. That does not matter for the button, because cases 8 and 6 read the other field, not the one they assign. Moving the assignment after it would not change the button state. In the direction branches, entrySource is read at the same moment getTransitionSource() was. If it is a computed property its value should match, but I should check that it is not lazily cached in a way that misses a later change.

Other code needs a look too. Any other caller of toggleControls, getTransitionSource, isDisplayed/show or the setter-style visibility methods has to move the same way. The second import removal in the companion file suggests the direction extension is being retired across the viewer. Subclasses that overrode toggleControls probably need to override togglePageController instead, or their behaviour silently changes.

A test should fire the callback with case 8 and a null value while nextEpisode is set, and assert that nextButtonVisibility is VISIBLE. With both null it should be INVISIBLE. Case 9 with a null value should set prevButtonVisibility to INVISIBLE. CLOSE should reach the fragment's togglePageController, which a subclass override makes easy to observe. Cases 26 and 27 should hand the unwrapped array to the static logIdList.